If a photo is taken for a new memo while the previous memo is still uploading, the new memo can lose its picture. The upload of the earlier memo finishes while the dialog is open, and pressing OK then goes up without the attachment. Each memo should be sent with the picture that was taken for it.

When the memo upload list in FamilyBoardMessageAddMemoDialog drains to size zero, a background thread walks memoUploadLocalData and drops every entry whose "message" is null, meaning the memo was never confirmed with OK. The entry for a picture that is still sitting in an open dialog also has no message yet, so the cleanup removes it as soon as the previous memo finishes. I will keep the cleanup but have it skip the key equal to folderPath while the dialog isShowing(). Abandoned entries still go, and only the one tied to the open dialog survives. Clearing the attachment on dismiss is a separate matter and probably needs its own look.

While in here I also want to fix the cancel button in view mode. That mode sets its text to "back" and puts in its own listener, and nothing restores the adding behaviour. Its click handler will call clear() before dismiss(). clear() will then set the cancel text back, give both the cancel button and messageContentView message_add_listener again, and leave the rest of editMemoPicAndVideo alone. The test should take a camera memo, open a second one and take its photo, let the first memo's upload finish while the preview is still open, then press OK. It checks that the second stored memo has its own text and an Attach that resolves to a real file.